The gift result popup's fields and setters have misleading names. What callers pass in as the "card id" is really a display title: the gift's abstract title, or whatever `cardId` holds in the event helper. The "redeem code" is the gift id, and the "password" is the game id. This makes callers and the mark/unmark and share paths confusing to read, and it invites wrong values being passed. Name each field after what it holds. Update the call sites to match, and keep behaviour the same.

Right now `GiftResultPopup` stores three strings under names that don't fit their contents. `cardId` is shown as the success text in `fillSuccessOrFailure`. `GiftDetailFragment` fills it with `giftDetail.getAbstitle()`, and `UserGiftEventHelper` fills it with its own `cardId`. `redeemCode` and `password` get `giftId` and `gameId` at both call sites. In `onDismissed` they go straight into `markGift` and `unmarkGift` when the checkbox state differs from `status == 1`. `ShareDetailTask` also reads `redeemCode` and passes it to `GiftShareHelper.show`. The names probably date from an older redeem-code flow. Nothing checks the values, so a caller reading the setter names could easily pass a real redeem code where a gift id is expected.

I'm renaming the fields to `title`, `giftId` and `gameId`, along with their setters. I'm not adding aliases or deprecated forwarding setters. The known callers are in this project, so a clean rename is simpler than keeping the old names alive. Every caller needs updating: both popup builders, and `ShareDetailTask`, which reads the field directly. Its Javadoc and inline comment mention the redeem code, so I'll update those too. Any other code that reads these protected fields still needs a look, because subclasses or same-package classes would break on the rename.

This should change no behaviour. The same values reach the same places: the success text view, `markGift` and `unmarkGift` in the same argument order, and the share helper. A test should check that after `setGiftId` and `setGameId`, dismissing with a toggled checkbox calls mark or unmark with exactly those ids. It should also check that the success branch shows the title string.